Many datatype classes' toString methods, CreditInfo among them, create a MaskingUtils object and then never use it. Each call builds a useless object, and the dead code suggests that masking happens when it does not. This leftover should go, with output left unchanged, so the string methods read honestly.

In CreditInfo.toString the method builds a StringBuffer, calls new MaskingUtils() and drops the result, then appends each field unmasked. The comment right there says the output matches toNonMaskedString. So the MaskingUtils instance does nothing except pull in an import. The same pattern shows up across the datatypes: bare new MaskingUtils() calls, or named locals such as maskingUtils, mu and tm that are never read. I'm removing the call together with the import, and not wiring masking into toString. Adding masking would change the output, and the comment's promise that it matches toNonMaskedString would then be broken.

One risk is that the MaskingUtils constructor has a side effect, such as static setup, that something else relies on. That still needs a check before I drop every call. Once the import is gone, nothing else in the file should reference MaskingUtils, or the build fails. A test should assert that toString output for CreditInfo still equals toNonMaskedString.